The object pools in RtfWriter have names that do not match what they hold. charStyles holds paragraph builders, paraStyles holds border writers, tableStyles holds line-spaced builders, and so on. The misleading names invite type-confusion bugs. Rename the pools so each name says what it stores, with no change in behaviour.

RtfWriter keeps six ObjectPool fields: charStyles, paraStyles, tableStyles, rowStyles, cellStyles and pendingElements. All six are cleared in the reset path. The callers show what each pool really holds. BlockContext pops ParagraphBuilder from charStyles, RtfBorderWriter from paraStyles and LineSpacedBuilder from tableStyles, and it pushes itself onto pendingElements. TableRow pushes itself onto rowStyles and pops CellFormat from cellStyles. The names describe style kinds, but each pool holds one class of handler. Pops are cast without a check, so if someone pushes into the wrong pool because of the name, it fails later as a ClassCastException.

I'll rename the fields after their contents: paragraphPool, borderPool, lineSpacedPool, rowPool, cellPool and blockPool. I'll also update the clear calls and every push and pop site, including the comment in BlockContext that names the pool. A field rename is the smallest fix. Merging pools or making them typed would be a larger change than a naming fix needs. No behaviour changes, so the existing tests should be enough as long as everything compiles. I still need to search the rest of the project for other users of the old names.